Several async UI tests hand-roll their own loops that sleep and idle the main looper until a backend response arrives. They disagree: some fail on timeout, some don't, and one sleeps a fixed amount after the first request reaches the fake server. This causes flakiness and duplication. I want one shared, reliable way to wait for a condition that fails clearly on timeout.

In FindPasswordActivityTest, the success case loops up to 500 times, sleeping 10 ms and idling the main looper, until the activity is finishing, then asserts it. The failure case is worse. It polls only until the fake server has recorded a request, sleeps a flat 100 ms, and idles once. That is a race, because the response toast may not be posted yet. The same pattern exists as private idleUntil, waitForToast and await helpers in RegisterActivityTest, LoginActivityTest, TestSettingActivityTest and ViewPhotoActivityTest. TestSettingActivityTest's version never asserts, so a timeout there passes silently and only the next assertion fails, with a confusing message.

I'll move this into a static waitUntil on BackendRule, since every one of these tests already uses that rule. It must poll, idle the looper and fail when the condition never holds, which lets callers drop their trailing assertTrue. ViewPhotoActivityTest needs idleFor with a clock advance because Picasso batches on a delay of the app's clock, so I'll keep an overload that takes a Duration. For the FindPassword failure case I'll wait on the observable outcome, a non-null latest toast, rather than on the server's request log. The existing asserts then pin down that the activity is not finishing and the toast mentions "400". Dropping the Looper and shadowOf imports follows naturally.